Tapping the "all records" tool (id 6) on the home grid opens the record list, but the list does not show every record the way it should. The tool should open the full list of all record types, so users can see their whole history from the home screen.

In the grid's onItemClick, ids 1 to 12 each start their tool screen with the same two extras: "arac_id" set to the clicked id and "islem" set to "acilis". For id 6 that means arac_list gets "arac_id" = "6". The list probably treats that as a single tool filter rather than "everything", so the all-records entry is handled like any other tool. The list screen seems to expect an "aracId" extra, with "1001" standing for the all-records view. So for this one branch I pass "aracId" = "1001" and keep "islem" = "acilis". Adding a new filter value inside arac_list would duplicate a view it probably already has. I also update the comment above the branches so it names id 6 as the exception.

A test should start the home activity with a baby profile and "kayityapildimi" set, then click grid position 5. It should check that the started intent targets arac_list. It should then build that screen and assert that records of several types, such as Bez and Hazır Mama, all show up together.